When a list is replaced or extended through the adapter, RecyclerView is told that existing rows changed, when those rows are actually new. Observers that listen for insertions never hear about them, and rows may not animate or lay out the way new rows should. Adapters should report freshly added items as insertions.

When items are replaced, the adapter clears the list and calls notifyItemRangeRemoved(0, count). That is correct. Then it adds the new items and calls notifyItemRangeChanged over the whole new size, which is wrong. Right after a removal those positions hold nothing, so "changed" describes rows that do not exist. The append path has the same problem. It records the old size as start, adds the items, and reports differ = size − start positions as changed, even though they lie past the old end. RecyclerView's bookkeeping probably goes off, and an AdapterDataObserver's onItemRangeInserted never fires.

The fix is to use notifyItemRangeInserted with the same start and count in both places. The null and empty guards stay as they are: an empty append is ignored and adds nothing. The other adapter classes carry the same pattern and need the identical change. A test should register an AdapterDataObserver, for example on the captcha grid, and check that a redraw's tiles arrive as inserted rows with the right total count.